The fragments that create a MatchAdapter pass a bare integer (1 or 2) to choose how matches are shown: in a pager or in a vertical list. Readers cannot tell what the number means. Each call site should state its display mode by name, and behaviour should not change.

Right now LiveMatchesFragment builds its MatchAdapter with the literal 2, alongside the live matches list and the HomeActivity cast. The upcoming and recent fragments pass the same 2. HomeFragment passes 1 for its ViewPager. Nothing at the call site says that 2 means the RecyclerView layout. A reader has to open MatchAdapter to learn it, and a mistyped value would go unnoticed. I'll replace the literal with a named value from the shared Constants class in Utils, MATCH_RECYCLER_VIEW, and import Constants here.

The other MatchAdapter callers get the same treatment so no caller still passes a raw number. HomeFragment uses MATCH_VIEWPAGER. MatchesFragment's literal 1 for the pager behaviour becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The constants must keep the old values (2 and 1), or the adapter will switch layouts. A test should build each adapter and check that the live list still uses the RecyclerView item layout.